The ARouter autowiring injector for AddManagerActivity, like many other classes in the project, marks nullability with a project-local Nullable2 annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't recognize it, so nullability checks are lost. Switch to the standard AndroidX annotations.

Right now AddManagerActivity$$ARouter$$Autowired imports Nullable2 from the unnamed package. It puts that annotation on the serializationService field and on the target parameter of inject. Tooling probably doesn't treat this custom annotation as a nullability marker, so the contract carries no weight. The other Autowired injectors (RoomActivity, BackYardBrowserActivity, WeexInnerRedirectFragment and the rest) and several interfaces use Nullable2 and NonNull2 in the same way, so the fix has to cover all of them together. Leaving some classes on the old annotation would give mixed semantics.

In this file it is a straight swap to androidx.annotation.Nullable in the import and in both usages. There is no runtime behaviour to change. The navigation lookup, the instanceof check and the field injection stay exactly as they are. One leftover to check is whether anything still references Nullable2 or NonNull2, and if so, whether those annotations can go. The test is simply that the project compiles, and that lint or Kotlin interop now sees inject's target and the field as nullable.